Several view and activity classes initialize or reset their Long id fields with explicit casts like (long) 0. There are also redundant casts and copied final locals elsewhere. This is noisy and inconsistent. The code should use plain long literals and drop the needless casts, with no change in behaviour.

In etbNoteList, jobId and noteId start from a cast of the int zero to long, which then autoboxes into a Long. contactId starts null and is set from the intent in onCreate. The 0L literal gives exactly the same boxed value, so replacing the cast is purely cosmetic. I keep contactId without an initializer so its null starting state stays as the comment describes. The same pattern shows up in TimeListFilterView and etbTimeView. Doing all of them together keeps the codebase consistent rather than leaving half-converted files.

In the same cleanup, the redundant Context, CharSequence and DialogInterface.OnClickListener casts in the showMessageDialog call can go, along with the now-unused import. That assumes the call still resolves to the same overload without the casts, which I should confirm. The type2 and id2 copies in EventSyncManager can also go, but only if type and id are effectively final where the thread uses them. The compiler will tell me that. No new tests are needed; a build and the existing checks that zero ids mean "none selected" should still pass.